On the precision record details screen, when a download finishes, the app opens whichever attachment was tapped most recently, not the one whose preview/download was chosen. If the user picks preview/download on one file and then taps another, or cancels a different file's dialog, the finished download opens the wrong file. The file that opens should always be the one the user asked to preview or download.

Today `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by calling `AppUtil.openFile` with `dcFileData`. That field is set by the file click listener, so it tracks the last file tapped, not the last file the user actually asked to fetch. In the option dialog, only case 3 (preview/download) does any work, through `AppUtil.fileOperations(mThis, dcFileData, mOpenFilePath)`. Cancel and the title row just close the dialog. So tapping file A, choosing preview/download, and then tapping file B before the finish event arrives reassigns `dcFileData`. The event then opens B's path, or a path for a file that was never downloaded.

I'll add a separate field, `mDownloadFileData`, and set it only in case 3 just before `fileOperations` runs. The finish handler will read this field. I'm not changing how `dcFileData` is assigned, because the dialog still needs the tapped file for its own use. The null guard stays, so a stray finish event before any download does nothing, and the fail branch is unchanged. If a second download is started before the first finishes, the last one chosen wins. That fits "the last chosen". A test should tap A, choose preview/download, tap B and dismiss its dialog, then fire the finish event and check that A's path is the one opened.